Reading the custom settings from the device reports the metric system as on whenever the device supports the feature, even when the watch is set to English units. The app then shows the wrong unit setting. The read result should match what the device actually reports, and a test should confirm it.

In the custom-setting parse in CustomOprate, the branch after the noThisFunction check compares the local merticSystem with itself. That is always true, so any reply that is not noThisFunction sets haveMetricSystem to true. The englishSystem branch after it can never run. The cause is the local variable shadowing the field of the same name. The fix is to compare against this.merticSystem, which is what the englishSystem branch below already does with this.englishSystem. I keep the branch order and the noThisFunction handling as they are.

The existing read test feeds a 0xB8 reply and checks only the 24-hour and auto-detect flags, so it never caught this. I'll add !read.isHaveMetricSystem() to its assertion. The reply there probably carries the English-units value, and today it would wrongly come back true. I should still check which byte the parser reads for the unit setting. A metric-valued case would also help if the reply layout allows it.